The wellness competition challenge screen still binds its toolbar as the generic ToolbarView. The rest of the app is moving each screen's back-arrow toolbar onto a dedicated back-navigation toolbar type. Wellness screens are getting their own wellness-flavoured variant of that type. This screen should bind its toolbar the same way, so its back behaviour and styling match the other wellness competition screens.

Right now the challenge activity's view binding looks up R.id.toolbar_wellness_competition_challenge and casts it to common.ToolbarView through ViewFinder.findRequiredViewAsType. The other bindings in this file (CustomLoadingLayout, the image views, the progress bar, CardView) stay as they are. The toolbar is the only one affected. The sibling contact-list activity in the same package is switching to WellnessToolbarBackView from com.evderia.android.wellness.ui. The non-wellness screens are switching to com.evderia.android.ui.ToolbarBackView. For a wellness competition screen, the wellness variant is the consistent pick.

The class passed to findRequiredViewAsType has to agree with two other things. The first is the declared type of tbWellnessCompetitionChallenge in the activity. The second is the element class in the challenge layout XML. If either one still says ToolbarView, the build breaks or the required-view cast fails when the screen opens. Both need a look and need to change alongside this. Once nothing here refers to common.ToolbarView, its import can go. Any toolbar calls the activity makes, such as setting the title or wiring the back click, need checking against the new type's API. A test should inflate the challenge screen and confirm that the binding resolves the toolbar as WellnessToolbarBackView without throwing, and that the back action still finishes the activity.